The Robolectric tests in TubeRailStatusTest get their application context from androidx.test's ApplicationProvider. That ties the test code to the androidx test-core library, even though Robolectric already exposes the application. The test should get its context from Robolectric directly when it saves the London region and builds activity intents, so it keeps working without that extra library while behaving the same.

Right now TubeRailStatusTest calls ApplicationProvider.getApplicationContext() in three places. The first is chooseLondon, which passes it to AppSettings.saveSelectedRegion. The second is timesIntent, which builds the TubeRailTimesActivity intent with the tube_line extra. The third is the test that builds the StatusUpdateDetailsActivity intent with the s_u extra before it launches the activity and flips the ViewPager to page 1. Under Robolectric these all resolve to the same Application, so I can swap in RuntimeEnvironment.getApplication() at each site and change the import. Test behaviour stays the same. An alternative would be to keep ApplicationProvider and add the test-core dependency, but that brings a library in just for a context lookup that Robolectric already provides. I'm fixing the usage instead.

The same pass also touches LineStatusFragment and LineStatusFragment2. Each has a JourneyLoader with a private static no-op callback, ignoreStatus in one and ignoreMessage in the other, passed as a class-qualified method reference to DorteNexFetcher. I'm making those instance methods and referencing them through this::. The behaviour stays the same because the messages are still discarded. I should still check that nothing else uses those static references. The tests should pin down that the selected region is still London and that both activities launch from intents built on the Robolectric application.